Card payments, token payments, and the two kinds of verification (a code the payer types, or the 3-D Secure data the bank's page returns) each build their own bill-then-pay or verify request. Today those requests are written out in more than one place: the card payment interactor repeats what the token payment use case already does, and each verification path handles the result separately. I want each of these requests to be built in one place, and every flow to go through it. That way the flows cannot drift apart as the SDK changes.

Right now `TokenPaymentUseCase.payWithToken` formats today's date, calls `billRepository.createBill`, and then chains `paymentRepository.pay` with the token and a null card number and expiry. `CardPaymentInteractor.execute` repeats the same chain with its own date formatting and the card number instead of the token. `confirmPayment` builds a `verificationRepository.verify` call with the code and a null 3-D Secure field. The interactor's `verify` repeats that call with a null code and the bank's data. So the interactor keeps its own bill, payment and verification repositories only to copy what the use case already does.

My plan is to pull the bill-then-pay chain into one public method, `billAndPay`. It takes the transaction, a `BasePaymentParams`, and the card number, expiry, token and cvv, any of which can be null. `payWithToken` then becomes a call to it. Verification gets the same treatment: a `verify(transaction, code, threeDsData)` method, with `confirmPayment` passing null for the 3-D Secure data. I keep these in the use case and not the interactor, because the validator already holds the use case. With that, the interactor can drop its three repositories and its constructor arguments, and `VelvetecSDK` builds it with just the scheduler provider, thread provider, error factory and validator. The fallback for a transaction with no card data, an all-null `CardData`, stays as it is.

The interactor's `execute` and `verify`, the SDK wiring, and the 2-D presenter (which moves to a shared result handler) all need updating too. Tests should check three things. Card and token payments must send the same date to both `createBill` and `pay`. The card flow must pass the caller's expiry and cvv through. A code verification must send null 3-D Secure data, and a 3-D Secure verification must send a null code.